The trim test in SongFileJobsTest is flaky. It waits only for the success toast and then checks right away that trimming is no longer in progress. The flag is cleared a moment after the toast appears, so the check can fail. The test should pass reliably without weakening what it checks.

The test launches vm.trimSong on Dispatchers.IO and waits until ShadowToast reports a latest toast. It then asserts that vm.trimmingState.value is false. In the view model, the toast probably fires before the task's finally block resets the trimming flag. That leaves a window where the toast exists but the flag is still true, and the assertion races the background coroutine.

I don't want to reorder the production code so the flag clears first, because the finally block is the right place to guarantee the reset. Instead I'll fold the flag into the waitUntil condition: a toast exists and trimmingState is false. A separate assertFalse afterwards adds nothing, so I'll drop it and leave a comment explaining why both conditions are awaited. If the flag never clears, waitUntil probably times out, so the test still catches a stuck state. The remaining checks stay as they are: the trimmed file's name in the toast, its length, and that it is hidden in the library.